On the DV dashboard's development tab, a sales director sees a card for her country, one for each of her regions, and a "Comportamientos de la UA" card. That behaviours card does nothing today: she cannot see how her unit is doing on each behaviour. Tapping it should open a dialog that lists her unit's behaviours with the percentage reached in each, for example "Enseña a gestionar su negocio" at 70%. The dialog should also give the previous campaign's count, such as "Campaña anterior 2024-05: 1 de 2 comportamientos logrados". She needs this to follow her unit's development.

Today the dashboard role test signs in as the sales director, who has six tabs. It covers the unit-development dialog, the one the country card opens. The helpers `dialog()` and `dialogTexts()` are tied to `DesarrolloUaHabilidadesFragment`. They walk the activity's support fragment manager and every nested child manager, find the first fragment of that type, and read the text views under its dialog window. Nothing in the test covers the behaviours card on the development tab, and the card itself has no working click in `DesarrolloUaFragment` yet.

The fix on the screen side is a new dialog fragment for the unit's behaviours. `DesarrolloUaFragment` shows it from its child fragment manager when `cvDesarrolloComportamientos` is clicked, the same way it already shows the habilidades dialog. Its data comes from the existing `BehaviorsViewModel`. That view model must be registered in the RDD dashboard's Koin module, taking the view as a parameter, and `IndicatorModule.MODULE` is probably needed in the module list for its dependencies. I still need to check that those dependencies resolve inside the RendaVex feature loader.

For the test, I could copy the two helpers for the new fragment type. Passing the class as a parameter is simpler and avoids duplicating the recursive search. The parameter is typed `Class<out DialogFragment>` and defaults to `DesarrolloUaHabilidadesFragment`, so the existing callers stay unchanged. `filterIsInstance(type)` then returns a `DialogFragment`, whose `dialog` property is all the helpers need. The recursion through child managers matters here too: the new dialog lives in the child manager of `DesarrolloUaFragment`, which sits inside the view pager.

The new test opens the shortcut as `dv.salas`, waits for six tabs, and selects tab index 3. It waits until the page texts include "Comportamientos de la UA", which guards against clicking before the page is laid out. It then clicks the card by id on the current activity.

The list fills in asynchronously through the view model, so the test waits until all four strings appear together in the dialog: both behaviour names and both percentages. That does not pin each behaviour to the row being rendered. The previous-campaign line is checked after the wait, so its exact text is asserted: "Campaña anterior 2024-05: 1 de 2 comportamientos logrados". This fixes both the string resource's format and the "X de Y" text the view model produces. If that line turns out to be painted later than the list, the check would need to move inside the wait.

Every failure message after the tab count includes the collected texts, which keeps failures readable. Anything the fixture data feeds in, such as the 2024-05 campaign and the 70% and 40% values, has to match what the test backend serves for this user. I should confirm that.